The folder list page still wires its clicks with inline lambdas: the back arrow and the OK button of the "add folder" dialog. Other screens in the app now send their clicks through the shared view click router and named static handlers, so this page is the odd one out. Its clicks cannot be followed or reused the same way.

I want the back arrow and the dialog's OK handled in that shared style, plus a simple handler that closes a confirm dialog. What users see must not change: back leaves the page, a blank name is ignored, and a typed name adds the folder. Other screens that call the public folder prompt must keep working as they do now.

Today `onCreateView` gives the back arrow a lambda that calls `requireActivity().onBackPressed()`. The add action already goes through `ActionClickListener` with kind 24 to the static `onAddFolder`. That method calls `askNewFolder(fragment.requireContext(), fragment.mAdapter::setFolders)`. `askNewFolder` builds an `EditText` and an `AlertDialog` whose positive button is an inline lambda. The lambda trims the text and returns early if it is empty. Otherwise it loads the folders, builds a `Folder` with `System.currentTimeMillis()` as its id, appends and saves it, and passes the list to the consumer. So the two clicks specific to this page live only inside closures.

Other screens are being moved to `ViewClickRouter`. The private contact list uses kind 24, the star message detail 25, the forward activity 13 and the attachment initializer 29. For the back arrow I'll set `new ViewClickRouter(this, 27)` and add a static `onFolderViewClicked(ListFragment, View)` that calls `onBackPressed()`. I still need to check that kind 27 in the router really dispatches to that method with this signature. A wrong kind would fail quietly or call something else.

The dialog is harder. The OK listener must read the `EditText` that the dialog builder creates itself, so the caller cannot simply hand in a ready-made listener. I'll move the dialog construction into a private `askFolderName` that takes a `Function<EditText, DialogInterface.OnClickListener>` and applies it to the name view. The page path then passes a factory that calls a static `onListInputClick(fragment, nameView, dialog, which)`. `askNewFolder` keeps its public signature and passes a factory that goes straight to the shared add logic. That logic moves into a private `addFolder(context, nameView, onAdded)`. Both paths then keep the same trim, empty check and save order.

I considered leaving `onAddFolder` on `askNewFolder` and only converting the back arrow. That would leave the page's OK with no named entry point. I also considered copying the add logic into the page handler, but two copies of the folder-building code would drift apart.

Edge cases: a whitespace-only name must still do nothing. On the page path, the context now comes from `fragment.requireContext()` at click time, not from the context captured when the dialog was built. If the fragment has been detached while the dialog is open, this would throw, where it did not before. I want to check whether that can happen and guard it if so, rather than ship a changed failure mode. `askNewFolder` callers keep the context they pass in.

I'll also add a static `onConfirmDialogClick(DialogInterface, int)` that dismisses the dialog, as a plain confirm-button target. The existing empty `onDialogClick` stays as it is. Since `askNewFolder` keeps its signature, I don't expect other callers to need changes, but I'll search for them to be sure.

Tests should pin down that:
- tapping back calls `onBackPressed`;
- OK with a blank or whitespace name saves nothing and leaves the adapter alone;
- OK with a name adds exactly one folder, saves it and updates the adapter through `setFolders`;
- `askNewFolder` from another caller still delivers the full list to its consumer;
- `onConfirmDialogClick` dismisses the dialog it is given.